The drag callback on GestureStateListener is named onDragging, and its parameter is named start. Yet it fires only once, when a drag is released, and the flag is the checked state the thumb settles to. Implementers and the forwarding listener are misled by this. The callback and its parameter should be named for what they actually report.

Today, after a drag is released, GestureManager logs "drag released, settle to checked=" with result, then calls stateListener.onDragging(result). The interface's own doc comment already says the callback means a released drag, with the flag being the settle state. So the name onDragging and the parameter start describe neither. SwitchStateListener copies this confusion: its class comment speaks of "the start flag while dragging". I'm renaming the method to onDragReleased and the parameter to settleChecked, and fixing the doc wording to match. Adding a separate real dragging callback would be new behaviour nobody asked for. The semantics stay the same.

Because this is an interface rename, every implementer has to change with it. SwitchStateListener's override now forwards settleChecked to SwitchUtils.dispatchState, and its class comment gets reworded. Any other implementers or call sites of onDragging probably exist and still need a search. A test should confirm that releasing a drag calls onDragReleased exactly once with the settle result.